The thumbnail adapter's click callback uses a thumbnail-specific name that doesn't match the generic item-click naming we want for RecyclerView adapters. The click API should be renamed to the generic form. Both the show-ticket and sell-ticket screens must keep working, where clicking a thumbnail smoothly scrolls the gallery to that item.

Right now ShowTicketFragment registers a ThumbnailAdapter.OnThumbnailClickListener through setOnThumbnailClickListener. Its onThumbnailClick(view, position) handler only calls thumbnailRecyclerView.smoothScrollToPosition(position), and the selected show is still set in onItemSelected. I am renaming the adapter's setter and interface to setOnItemClickListener and OnItemClickListener, with an onItemClick method. The old names will stop compiling, so every caller has to move over together. That means this fragment and SellTicketFragment, which has the same scroll-on-click handler.

I'm not keeping the old setter as a deprecated alias. Both callers change at the same time, so there is nothing for an alias to protect. The handler body stays the same, and so does the split between clicking (which scrolls) and selecting (which sets the show). The adapter's view holder needs a look to confirm it now calls itemClickListener.onItemClick. A test should check that clicking thumbnail N scrolls the gallery to N and that the click alone does not change the selected show.